The tooltip component can only show a line of text in a colored bubble. Callers that want an onboarding hint over a button have no way to place it above that button with its pointer aimed down at it. They also cannot offer a tappable follow-up line that dismisses the hint and does something, and they cannot give a close control the user can tap. We want the tooltip to support all three. The bubble should stay coherent with the app's configured color, and it should keep working now that the settings accessor has changed shape.

Today the tooltip inflates its layout into `contentView`. It sets the description text and tints both the container and the pointer with one color, so they read as a single shape. Callers can dismiss it through `hide()`, which does nothing when the popup is not showing. The secondary constructor pulls the color from `AppSettings.getInstance()`. Elsewhere in the project that accessor is becoming `AppSettings.default`, the way the snack bars and `DoubleProgressBar` now read it, so the constructor has to follow. Those same files now assert non-null on every `findViewById` lookup with `!!`. I'll do the same here, so a missing id fails loudly at the lookup instead of somewhere later.

For the new behaviour I'd rather have small opt-in methods than more constructor parameters. `addAction(text, action)` fills the `tooltipAction` view, makes it visible and wires a click that hides the tooltip before running the action. `addClose()` reveals `tooltipClose` and hides on click. Both assume the layout has these ids and that they start out hidden, which I still need to check in the XML. For placement, `showAnchoredOnTop(anchor)` measures `contentView` unspecified to get its natural size. It then calls `showAsDropDown` with an x offset of half the width difference, which centres the bubble, and a y offset of minus the anchor height plus the content height. That puts the bubble directly above the anchor. This avoids computing screen coordinates by hand.

Edge cases: if the bubble is wider than the anchor, the x offset goes negative, which is intended. Near the screen edge, PopupWindow may clip the bubble or shift it. Calling `addAction` twice just replaces the text and listener. Tests should pin down that tapping the action dismisses the popup and invokes the callback once, that close dismisses it, and that the computed offsets centre the bubble above an anchor of known size.